The privacy settings screen styles its status bar through `z.a1` and `z.b1` from `d.x.z`. These names say nothing about what they do. Other settings screens use the same calls. The screen should call status-bar helpers whose names state their purpose, and the white, light status bar should look the same as it does now.

Right now `SettingsPrivacyActivity` sets up its toolbar through the standard AppCompat calls. It then calls `z.a1(this, R.color.white)` and `z.b1(this)` from `d.x.z`. From the arguments, the first probably sets the status bar colour and the second switches to a light status bar. The naming makes that impossible to tell at a glance. The fix is to import `view.support.TimeFormatter` and call `setStatusBarColor(this, R.color.white)` and `setLightStatusBar(this)`, keeping the same order and arguments so the behaviour stays the same.

The same pair of calls appears in the notifications, invisible mode, account preferences, account, about, about-app and main settings screens. Those screens change the same way so the helper stays in one place. I still need to check that the `TimeFormatter` methods really do what `a1` and `b1` did. A test or a visual check should confirm that the privacy screen still shows a white status bar with dark icons.